The reactive proxy classes for our data types, such as iconeyeTypeReactiveObject, are declared open, so other code can subclass them. They are not meant to be extended. They should be closed to inheritance, matching the intent that each proxy is a final wrapper around its raw object.

Today iconeyeTypeReactiveObject is declared internal open. It extends iconeyeType, passing __v_raw.passeye and __v_raw.passveye as a snapshot to the constructor, and implements IUTSReactive<iconeyeType>. Its accessors route reads and writes through __v_raw. Because the class is open, a subclass could override those accessors and break the contract that tracking and triggering always go through the raw object. Nothing about the proxy needs to be extended, so the open modifier only widens the surface. The fix is to drop open and leave everything else alone. That includes the constructor, the supertype call and the suppression annotation.

The same pattern applies to userStateTypeReactiveObject and formTypeReactiveObject, so I'm making the same change there too. Before doing so, I still need to check that nothing in the project subclasses these proxies, because a subclass would stop compiling. A build is probably the main check. A test could create the proxy, set a field through it, and assert that the write lands in __v_raw.